The DI provider classes in app.di, starting with ReservationRepositoryProvider, are written against short, opaque types such as c_2, a_2 and androidx.databinding.a_2.h. That hides what they are and what they check. They should read as ordinary Dagger factories that inject through standard providers, so the wiring is understandable and maintainable.

ReservationRepositoryProvider implements c_2<Any> and takes an a_2<RepositoryComponent>. Its get() fetches the component and returns getReservationRepository(), which the comment says really yields a FlightsRepository. It passes the result through androidx.databinding.a_2.h. From how they are used, c_2 acts as a factory, a_2 as a provider, and h as a non-null check on a provided value. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: one component lookup per call, no caching, and the return type stays Any. The misleading method name is kept, and so is its comment.

The same swap has to happen in the sibling providers. Of RepositoryProvider, the API providers, ComponentProvider, AdComponentProvider and AppServiceProvider, only the API providers also move retrofit calls from b to create, and some API and module types are renamed. Whatever constructs these providers probably needs checking to confirm it now passes javax.inject.Provider instances. A test should pin down that get() returns the component's repository and that a null result fails the null check.